The headless command receivers that SdkBootstrap starts only have test coverage for the achievements broadcasts. The blob store "clear cache" command and the "check player access" command are not exercised at all. Broadcasting `com.netflix.games.BLOB_STORE_CLEAR_CACHE` or `com.netflix.games.CHECK_PLAYER_ACCESS` for a signed-in profile should always get back the matching `_COMPLETE` broadcast. Test harnesses that drive the SDK headlessly wait on that answer, so a missing reply just hangs them. These commands need tests that hold that contract, alongside the existing achievements ones.

AchievementCommandsTest currently has one test that builds its own await block inline. The block registers a non-exported receiver for `HEADLESS_GET_ACHIEVEMENTS_COMPLETE`, sends the request, and hands the answer Intent back through ServerClient.await. Two more commands follow the same request/`_COMPLETE` pattern, so copying that block twice would be noise. I'll pull it into a private `command(action)` helper that appends `_COMPLETE` to the action for the filter. The achievements test then becomes a single call. I'll also widen the class doc so it covers blob store and player access, and keep the class name as it is for now.

The new tests only need to check that an answer arrives and carries the expected `_COMPLETE` action. What they pin down is that each command replies at all for a signed-in profile. Two things elsewhere are probably needed for that to hold. First, the clear-cache handler must reach a real cache-clearing call on the blob store NetflixGames hands out. Today `BlobStoreImpl` aliases BlobStoreClientImpl directly, while the handed-out store is CloudSaveStore delegating to one. So CloudSaveStore should keep its client and expose a clear-cache method, and the alias should point at CloudSaveStore. Second, player access depends on the platform being up. `checkCompletion` in NetflixPlatformImpl only logs today, so it should also set the ready signal, or access checks will presumably keep reporting the not-up error.

Edge cases: `checkCompletion` may run more than once, and setting the flag repeatedly is harmless. The player authorization code may be read by the headless command from a different thread than the one that writes it, so making `m_playerAuthorizationCode` volatile seems prudent. I'll also add a guest sign-in test that asserts getPlayerTransferInfo gets past the platform check (-2 while the platform is not up) and reports -3 because the guest has no handle yet. Either error code counts as an answer.